The home recommend screen misbehaves after refreshes and view recreation. Each time the lecturer banner row is bound, its banner registers another lifecycle observer, so observers pile up. After an event asks the app bar to collapse onto the list, every later first-page load (pull-to-refresh, for example) collapses it again, which fights the user's scrolling. When the fragment's view is rebuilt, the live page list keeps stale entries. Each request should take effect once, and rebuilding the view should leave no leftovers.

Today the banner item binding calls addBannerLifecycleObserver(viewLifecycleOwner) on binding.ivPic every time the row is bound, so a recycled row registers once per bind. I want one registration per banner view per view lifecycle. I'll remember the owner in the banner's tag and register only when the tag isn't that same owner (identity check). A rebuilt view has a new viewLifecycleOwner, so it still registers. That seems lighter than removing and re-adding observers. removeIndicator and setUserInputEnabled(false) still run on every bind. I need to check that nothing else in the project uses ivPic's tag.

autoScrollToList only runs when needAutoScroll and enableAutoScroll are both set. By its own comment, needAutoScroll is cleared only on the event path. The first-page load calls it with false, so the flag survives and every later first-page load collapses the app bar again. Passing true there makes the collapse a one-shot, whichever path triggers it. I'll check that the true branch does nothing besides clearing the flag that would be wrong on the list-load path, and I'll reword the doc comment to match.

In the tab setup, liveView is appended to liveViewList without clearing it first. If that setup runs again when the view is recreated, the list probably keeps views from the old hierarchy. Clearing it right before the add fixes that. I should confirm nothing adds to liveViewList earlier in the same setup.

Tests should check three things: rebinding a banner row under the same owner registers one observer, two first-page loads after one event collapse only once, and recreating the view leaves a single live view in the list.